A stock check (inventory count) should reset a depot record's pending-shipment quantity to zero, but the reset is not reaching the database. After a count, stock_wait_sendproduct_number keeps its old value, so the pending-outbound figure stays stale. The reset needs to be saved, and the stock-check test should prove it.

In ProductDepotRecordManImpl the stock-check path builds the updated record, sets its stock status, and calls productDepotRecordDAO.updateByPrimaryKeySelective(record). Only after that does it set StockWaitSendproductNumber to BigDecimal.ZERO, which is the step the comment marks as the count's reset of the pending-outbound quantity. The zero lands on the in-memory record, which then goes into stockChanggeVo as the after-state, but the row has already been written. So the database keeps the old pending value. The fix is to move the zero assignment before the selective update. Because the update is selective and ZERO is not null, the column then gets written. I'd rather reorder than add a second update call, since a second call would mean an extra write for the same row.

In ProductDepotManagerActionTest, the existing stock-check test starts the record at zero pending, so it can't tell the two orders apart. I'll set stock_wait_sendproduct_number to 2 on the record right after the init action. Then, after the check, I'll assert that the column reads back as "0.0000". The existing stock and change-record assertions stay as they are.